The case detail screen has several loose ends. Once the screen closes, its case view stays subscribed to the event bus and keeps getting updates. Meta data arriving for a case that is in none of the loaded lists wipes out the status bar's case, so its buttons no longer act on the case being shown. The detail tests also do not yet cover a finger tap on the comments footer or a second share in a row. On the settings screen, a refused avatar upload that comes back after the screen is gone should show a toast and not crash. These are all lifecycle slips that users hit.

Two defects are in the code right now. In `CaseDetailStatusBarFragment`, the handler for `TYPE_CASE_META_DATA_LOAD` assigns the result of `findCaseById` to `baseCase` before it checks for null. So an event for any case the manager does not hold leaves the field null. The comment comment says the bar should then stay unchanged, but the case reference does not. After that, the comment button has no id to pass on, or at best the wrong one. In `CaseDetailView`, only the context-only constructor registers with the default EventBus. Nothing ever unregisters, so a view from a closed detail screen stays on the bus. The attribute-set constructor only inflates the layout and never looks up its children.

For the status bar, the fix is to look the case up into a local and assign `baseCase` only when it is found. For the view, I want registration tied to its window: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I could instead unregister from the activity's `onDestroy`. That would mean the activity reaching into a list header it does not own, and it would do nothing for a view inflated from XML. Attach and detach cover both constructors. Because the plain constructor already registers, the attach hook has to check `isRegistered` first so it does not register twice. Since the XML path can now register, that constructor also has to look up its child views.

For the detail-screen tests, I want a test that pins the view release. It builds `CaseDetailActivity` through an `ActivityController` from the intent the hot list starts, then takes child 0 of the comments list. It asserts that child is a `CaseDetailView` and is registered, then runs pause, stop and destroy and asserts it is no longer registered. I expect destroying the activity to take its window down and detach the view, which is what the hook relies on.

For the meta-data slip, the test opens h1 and registers a small subscriber that counts meta-data events delivered on the main thread. It then asks `CasesManager` for the meta data of h6, which is probably outside the loaded lists, and waits until the counter moves. After that, the like button must still read "25". A click on the comment button must start `CommentActivity` with `PARAM_CASE_ID` set to h1. Waiting on my own subscriber means the event has probably reached the fragment too, since both are on the main thread.

Two more gaps in coverage. The share test should press share a second time and see the server's `share_count` go from 4 to 5. I wait until the title leaves "4", then idle the main looper for a second so any late request has landed. That way the exact count of 5 also rules out a doubled request. For the footer, I want a real touch and not `performItemClick`, so that the list's own hit testing decides what the tap lands on. A small `tap` helper dispatches down and up events at the row's centre and then idles the looper so any posted click runs. Tapping the last child after the comments end must simply not throw.

Separately, `MySettingsFragment` calls the fragment's own `getString` inside a network callback. If the reply comes after the fragment has left its activity, that call fails. Taking the text from the application instance fixes it. Its test in `MySettingsTest` holds the server's lock while `MainActivity` is set up and torn down, so the refusal arrives late. It then waits for the "获取头像失败" toast.